There are two separate helpers that post a key/value request to the dialer service over the dialerguiintent local broadcast. OutgoingCallDialogue and the other callers should all use one shared path, so the duplicate can go and call-through and VoIP requests reach the service the same way everywhere.

Today OutgoingCallDialogue handles the call_voip and call_through buttons by calling RootActivity.sendRequest with "callvoip" or "callthrough" and the number, then finishes. sendRequest builds an Intent on "com.elvalio.itelmobiledialer.dialerguiintent", puts the key/value extra, and sends it through LocalBroadcastManager. SendMessageActivity.sendDialerIntent builds the same intent and extra. The duplication exists only because sendDialerIntent is package-private and takes a SendMessageActivity.

I'm keeping sendDialerIntent and dropping sendRequest, because the messaging code already owns it. To do that it has to become public and accept any Context. Then the dialog only needs to swap its import and its two calls. The same swap applies to SignupActivity, CallFrameGUIActivity, ITelMobileDialerGUI, ShowDetailsActivity, AccountTest and RootActivity's own "connect" call. After that RootActivity.sendRequest can be deleted, and I should grep for any caller left behind. A test should check that each button still broadcasts the same key and number on dialerguiintent.